When the home page is set up and no window exists yet, nothing opens a web window for it to stand in. A request to open a fresh web window in a stack of its own also goes unanswered. A new window should open at its home page, so the home page has somewhere to live.

ControllerTable registers WebWindowController for the URL loading, current-window lookups and page translation messages. It does not register it for CREATE_WEBWINDOW_IN_NEW_STACK. So when HomepageController sees no current window after building the home page and sends that message synchronously, no controller handles it. I am adding a registration entry for WebWindowController under the home part, next to the existing one, and not folding the message into the existing core entry. That keeps the table grouped by issue part, the way the surrounding comments already do. It probably also matters for load order that this entry sits before the bubble entry. That still needs a check against how the registry resolves controllers.

The handler accepts a missing or non-Bundle payload, falling back to an empty Bundle. It brings the window to the front by default. It only loads a url when one is given, and it always sends CREATE_NEW_WINDOW_STACK_FINISH. A test should pin down that sending the message with no payload creates exactly one foreground window and emits the finish message. It should also check that a Bundle url gets loaded, and that isForeground=false keeps the window in the background.